The contacts import test registers microphone (RECORD_AUDIO) permission info before tapping the import contacts button. Importing contacts needs READ_CONTACTS, so the test should register contacts permission metadata. That way it exercises the permission flow a real import would hit.

In ContactsTest, after the join step finishes, the test builds a PermissionInfo and adds it to the shadow package manager. It then clicks openMenuButton and importContactsButton and expects an intent to UploadCloudActivity. Right now that PermissionInfo is for RECORD_AUDIO with the label "microphone". That looks like a leftover copied from an audio-related test. The import path most likely asks for READ_CONTACTS, so registering microphone metadata does nothing for the flow under test, or lines up only by accident. If the permission rationale or request code looks up a label through the package manager, it would find nothing for READ_CONTACTS.

The fix is to register READ_CONTACTS with the non-localized label "contacts" in place of the microphone entry, and to rename the local variable to match. I still need to check which permission the import button actually requests, since I am inferring that. Nothing else in the test needs to change. It should keep asserting that UploadCloudActivity is reached with contacts permission info present.